The product search view model no longer fits the quick-select screen around it. The screen and its arguments now carry a `MediaInput.CreateInstance`. The dependency provider supplies the data store as `repository`. The fragment reads the view model's last input to build a selection. The search should accept that input, keep it readable, and load results again.

Right now `ProductSearchViewModel` holds a private `productRepository` and a private `query` typed as `ProductFormParams.Update`. `search` reads `input.query` and hands the trimmed text to `searchProducts`. Every caller has moved on. The Koin provider constructs the view model with a `repository` argument. `QuickSelectFragment` reads `viewModel.input` and calls `toFormAction` on it. The shared `fetchProducts` extension is declared on `ProductSearchViewModel` and reaches `repository` and `results` directly. So I rename the constructor property to `repository` and make it non-private so the extension can see it. The stored request becomes a public nullable `input` of type `MediaInput.CreateInstance`. The search text comes from `selectedText`, still trimmed, and is passed to `fetchProducts`.

`fetchProducts` runs inside `Dispatchers.IO`, so it posts results and the Idle state instead of assigning them. A blank query loads the unarchived products. The fragment dereferences `input` with `!!`, so I still need to check that a selection can never happen before `search` has run. Tests should pin down three things: `input` keeps the last request, surrounding whitespace does not change the query, and the state goes back to Idle after both the blank and the non-blank branch.